The generated binding classes, GateKeeperNotificationBinding among them, use cryptic one-letter names for their data-binding overrides and helpers: o, l, i, d, p and n. Their constructors also take a binding component typed as club.v0.c. This makes the classes hard to read, and hard to line up with the standard AndroidX data-binding API they implement. The classes should use the usual data-binding names and types, consistently across every binding class, with no change to how they bind views or track dirty state.

Today GateKeeperNotificationBinding maps nine slots through n(bindingComponent, view, 9, null, VIEWS_WITH_IDS). It passes slot 4 as a View and slot 5 as a LinearLayout to CardItemBinding, clears the card's tag, and stores itself under R.id.dataBinding. It then calls l(), which sets dirtyFlags to 1 under a lock and calls p(). The override i() reports whether dirtyFlags is non-zero. o() always returns false, and d() resets the flags. These are plainly the standard ViewDataBinding hooks: onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The helpers are requestRebind and mapBindings, and the component type is DataBindingComponent. The opaque names are the whole problem, and even the constructor comment has to spell out that l() "calls p()".

I am renaming by role rather than adding wrapper methods or aliases. Wrappers would leave two names for every hook and keep the confusing ones in play. The rename only compiles if the base classes and the superclass hierarchy (CardItemBinding, BaseBinding, SocietyNameBaseBinding, BookingsBaseBinding, ButtonPairBaseBinding and whatever they extend) declare the same method names and the same constructor parameter type. So every binding subclass has to change together: EmptyTextBinding, SocietyNameBinding2, BookingsBinding, AddFlatBinding2 and the rest. I still need to check that no caller outside the bindings uses the old short names. Comments that mention l() or p() need updating too.

Behaviour must not move. The slot count of 9, the casts on slots 4 and 5, the tag clearing, dirtyFlags starting at -1 and becoming 1 in the constructor, and the synchronized blocks all stay as they are. A test should inflate each layout and construct its binding. It should then check that hasPendingBindings() is true right after construction and false after executeBindings(), that onFieldChange returns false, and that the root view's R.id.dataBinding tag is the binding itself.